RecommendationDataRequestSerializer is out of step with the models it serializes. It still reads a lazy serializer table under an old companion name and refers to the earlier OS-info, telecom-operator and ping-result serializers and types, which no longer match the rest of the network layer. The serializer needs to build against the current model types and the companion's current child-serializer table. Recommendation requests must encode and decode exactly as before: the same ten elements in the same order, the access-point list at position 4, and pingResults still optional.

Today the serializer gets the serializer for availableAccessPoints from RecommendationDataRequest.lazyChildSerializers[4].value. It does this in three places: childSerializers, serialize and deserialize. The comments ask that all three read the same slot so the descriptor and the encoder agree on the list element type. Elements 5, 7 and 9 go through RecommendationOsInfoSerializer, TelecomOperatorInfoSerializer and PingResultsSerializer. The deserialize locals are typed as NetworkInterface, RecommendationOsInfo, TelecomOperatorInfo, SpeedTestResult and PingResults. Those names belong to the older model layout. The companion now exposes its table as childSerializers, the same shape that CreateCallbackRequestSerializer already reads. Its entries are nullable Lazy values, so the bare .value access no longer type-checks.

I'll follow the pattern the sibling serializers use. Each read becomes childSerializers[4]!!.value, cast to KSerializer<List<AccessPoint>>. I could hold the list serializer in a typed lazy on this object, like the per-class lazySerializers array that ImageViewerArgs gets, and skip the cast. But then this class would differ from PingResultSerializer and CreateCallbackRequestSerializer, and I'd have two places that build the access-point list serializer. Reading the shared table keeps one source, probably the lazy provider that maps an id to ListSerializer(AccessPoint.serializer()). That matters because the descriptor and the element encoding have to agree. I'll also keep the explicit `as List<AccessPoint>?` on the decoded value.

The other serializer references move together. Element 5 uses OsInfoSerializer, element 7 uses TelecomOperatorInfoSerializer2, and element 9 uses PingResultSerializer2, which stays nullable both in childSerializers and through encodeNullableSerializableElement / decodeNullableSerializableElement. In deserialize, the locals become NetworkInterface2?, OsInfo2?, TelecomOperatorInfo2?, SpeedTestResult2? and PingResult2?. Element 2 still goes through NetworkInterfaceSerializer and element 8 through SpeedTestResultSerializer, yet their locals change type. I still need to check that those two serializers produce the new types, or the assignments won't compile. I also need to check that the RecommendationDataRequest constructor call at the end of deserialize accepts these types and that the descriptor's element entries use the same serializers.

There are a few edge cases. The `!!` throws if slot 4 of the companion table is ever null, and the cast is unchecked. If someone reorders that table, the failure shows up at runtime, not at compile time. So the index must match the companion's field order, and the slot comment stays. Only deserialize carries @Suppress("UNCHECKED_CAST"), so childSerializers and serialize will probably warn. That's tolerable, but I may want to suppress there too. The presence mask doesn't change: bits 0..9, 1023 when all ten are present, with the Long fields relying on the mask check. pingResults can still be null on both sides.

The sibling PingResultSerializer gets the same table rename and cast for its iterations list in this pass. Anything else that reads lazyChildSerializers also needs to move, so I'll search for remaining uses.

A test should round-trip a RecommendationDataRequest with a non-empty availableAccessPoints list, a populated pingResults and one set to null. It should also check that the JSON field names and order match the previous output. Decoding input that omits a required element, such as timestamp, should still fail on the mask check. Another check worth adding: the descriptor's element 4 reports the same element descriptor as the serializer used in serialize.